The recently viewed screen no longer builds against the app's current shared helpers. The tab-margin and pull-to-refresh styling helpers, the common pop-up dialog and the recent store manager have moved or changed their signatures, so the fragment's calls and imports are stale. Bring the screen up to date so it compiles and behaves as before: same retry and close dialog, same tab margins, same store initialization. Also let the list-collection logic live outside the fragment, as the wish screen already does. This keeps the fragment small and lets that logic be reused and tested on its own.

Right now the fragment imports setTabMargin and wmpPullToRefreshDesign from common and showCommonPopUpDialog from dialog. It calls the dialog with a fragment argument and left/right pairs, reads RecentStoreManager.instance, and passes rightMarginAtLast to setTabMargin. None of these match the shared code any more. The helpers now come from app.recent3 and app.ad.id, the same packages the wish screen is moving to. The dialog takes leftBtnInfo and rightBtnInfo and no longer needs the fragment passed in, so it is probably a Fragment extension now. I still need to confirm how it finds its host. The store manager is reached through getInstance(), like RecentDataManager just below it. The margin parameter is now lastTabRightMargin. For all of these I rename the arguments and keep every value. The retry lambda still calls error.retry?.invoke() and clears popupShowing. The close lambda still clears popupShowing and stops the srlRecentlyViewedRoot spinner. The last tab still gets DpPxConverter.getPx(6).

The second need is structural. The fragment collects viewModel.recentlyViewedList inline, submits each list to recentlyViewedAdapter and re-enables the category tabs. I want that collection to move into a separate collector object, RecentlyViewedInitFlow. The fragment would just build it with itself and invoke it inside lifecycleScope.launch, the way WishFragment now calls WishLoadStateCollector(...).collectLoadStates(). An external class can't reach private members, though. setRecentlyCategoryClickPrevent is private, and I would rather not widen a function whose parameter name already reads oddly. Instead I add a recentlyCategoryClickPrevent property whose setter stores the value and forwards it to that private function. The collector can then flip tab clickability without knowing how the tabs are walked.

I also make categoryClickHandler internal instead of private, and CategoryClickHandler becomes a plain inner class, so the collector can drive category selection if it needs to. I could have left the collect block inline and only fixed the calls. But the wish screen is already split into collectors, and keeping the two screens alike is worth the small widening of visibility.

The property has one edge case. Its initial value, true, is a field initializer, so the setter does not run at construction and the tabs are not touched before the view exists. Only explicit assignments reach setRecentlyCategoryClickPrevent. The collector therefore has to assign true after each submitted list to keep today's behavior. I also need to check how the private function behaves when binding is null, since an assignment could come after the view is destroyed. The existing comment says it enables or disables clicks, so a true value means clickable. The doc on the new property has to say the same thing and not invert it.

A test should pin down three things. After an emission from recentlyViewedList, the adapter holds that list and every category tab is clickable again. In the error dialog, retry invokes the retry action only when one is present and always resets popupShowing, and close also stops refreshing. The last category tab ends up with the 6dp right margin. RecentStoreManager initialization must still happen before any category load reads from it.